The view binding for the second "door is open" warning dialog fetches the tvYesDoorIsClosed view as a plain View, then separately casts it to assign the field. The binding should assign the field and attach the click listener to one typed TextView reference, which keeps the constructor simpler and easier to read.

At present the constructor takes a final target. It looks up tvYesDoorIsClosed with Utils.findRequiredView and keeps the result in a local of type View. It then calls Utils.castView on that same local to set target.tvYesDoorIsClosed, and registers the DebouncingOnClickListener on the untyped local. The lookup and the cast are two separate steps, and the local's type does not match the field. I want to wrap the findRequiredView call inside castView so the local becomes a TextView, assign that local to the field, and attach the listener to it. The error-message strings for the method and the field, and the view id, stay the same.

I also plan to drop the final modifier on target. That works even if the anonymous doClick body captures target, since target is never reassigned and so stays effectively final. It probably calls onDoorIsClosed on it, and that capture still compiles without final because target is effectively final. A test should confirm that the field ends up as the TextView from the layout and that clicking it still reaches onDoorIsClosed.